Fetching an object or its thumbnail from OSS can fail and produce no stream, but the manager's stream getters promise a non-null InputStream. That can crash at runtime instead of letting callers handle the missing stream. Callers should be able to see and handle failure explicitly.

Today getObjectStream and getThumbnailStream build a GetObjectSamples for the bucket and object and return whatever getStream or getResizedStream hands back, but they declare a non-null InputStream. If those helpers are Java methods that return null on a failed request, and they probably do, Kotlin treats the result as a platform type. The null then slips through the non-null signature. Kotlin should throw at that return, and a caller that trusts the type never gets a chance to handle the failure.

I'm making both return types nullable, InputStream?, instead of throwing an exception inside the manager. That keeps the existing behaviour of the sample helpers and pushes the decision to callers, who already own the stream and must close it. Every call site now needs a null check or a safe call, and I still need to look at those. A test should pin down that a failed fetch yields null rather than a crash, and that a successful fetch still returns a readable stream.